The generated fragment subclasses each give their root-view field a different numbered name, such as rootView3 in SearchFrag_ and rootView4 in TodayFrag_. The notifier field in UserFrag_ also differs from the others. This makes the fragments harder to compare and maintain. I want one consistent field name for the held content view across all of them, with behaviour unchanged.

In SearchFrag_ the root view sits in rootView3. onCreateView fills it from super.onCreateView and falls back to inflating search_frag when that returns null. findViewById returns null while the field is empty and otherwise delegates to it. onDestroyView clears it before calling super. The sibling fragments hold the same field under rootView2, rootView4, rootView5 and rootView7. Nothing about the logic differs, only the number, so the names carry no meaning and make cross-file reading and searching awkward.

I'm renaming the field to contentView_ everywhere. That matches the trailing-underscore style already used by onViewChangedNotifier_ in this class. For the same reason UserFrag_'s notifier2 becomes onViewChangedNotifier_, along with its uses in onCreate and onViewCreated and the comments that name it. I'm not extracting a shared base class. Each file keeps its own structure, and this change is a rename only. The null-before-create and null-after-destroy behaviour of findViewById must stay exactly as it is. A test should check that findViewById returns null before onCreateView and after onDestroyView, and finds views in between. Further fragments probably need the same rename, so I still need to grep for the remaining rootViewN names.